The cardless withdrawal tests only cover the happy path: a QR withdrawal of a valid amount, its OTP, the reference summary and the cancel. Nothing checks what happens when the user enters an amount the ATM cannot dispense, meaning one that is not a multiple of a hundred or one above 20,000. In those cases the user should stay on the amount step and see the amount rule under the field instead of moving on to confirmation. Without a test, a regression here could let bad amounts reach the backend or leave the user with no explanation.

Right now the test class has a single scenario, and it builds the withdraw screen inline. It opens DepositWithdrawActivity through loggedIn with createIntent and OperationType.WITHDRAW, because the operation type is a required extra, and then drives the flow through withdrawByQr. A second scenario needs the same starting screen, so I'm moving that construction, along with its comment, into a small private helper that both tests call. The intent stays the same. A shared setup method would also work, but the helper keeps each test reading top to bottom.

For the new scenario I don't want to use withdrawByQr, because it probably runs the whole flow with a valid amount. Instead I drive the steps by hand: tap cardlessWithdrawalButton, then buttonWithdrawViaQr, then nextButton to reach the amount input. Then, for each of two amounts, I type it into amountInput and tap nextButton. I use 250 because it is not in hundreds and 20100 because it is in hundreds but over 20,000. The two values hit the two halves of the rule separately. I reuse the same screen for both amounts, which also checks that a second invalid entry is still rejected after the first error.

The test should pin down two things. First, the error on the input's inputLayout equals the cardless_withdrawal_input_helper_text string, so the test reads it from resources and doesn't hard-code the text. Second, the flow does not advance, which I assert by checking that confirmButton is absent from the screen dump. To reach inputLayout I have to cast the found view to InputFieldView, which means importing it and R. I put the amount in the error assertion's message so a failure there says which case broke. No production code changes. If the rule isn't enforced today, this test will expose that.